List screens across the student app draw row dividers with two differently named decoration classes, so the same visual element has two names and two places to maintain. The class list screen uses one of them, and it also subscribes to its class-detail and class-changed events through an unclear method `e` rather than the usual RxJava `subscribe`. All list screens, including the class list, should share one divider decoration. The class list should subscribe to events in the standard way, so the code reads clearly and stays consistent.

Right now `ClassListFragment` sets up its RecyclerView with a LinearLayoutManager and a `DividerItemDecoration2` built from `getContext()`. Other screens such as the homework, oral and ranking lists use `ItemDividerDecoration` for the same purpose. I want every screen on the one `DividerItemDecoration` in the widgets package. It takes a Context just like both current classes, so each call site only needs its import and constructor name changed. That is why I am sweeping the fragments and activities that use either old name, rather than keeping aliases or subclasses alive. I still need to check that the unified decoration draws the same line and insets as the two it replaces, because any difference will show up on every list.

In the same fragment, both event subscriptions call `rxBus.toObservable(...)` and then a method named `e`, passing an `io.reactivex.functions.Consumer`. It is unclear what `e` is meant to be. The intent is plainly to subscribe, and each result is handed to `presenter.addDisposable`. I am replacing it with `subscribe`, which returns the Disposable the presenter expects. The consumers stay as they are: a `ClassDetailEvent` calls `presenter.removeClass` with `event.classDetail.classId`, and a `ClassChangedEvent` calls `presenter.updateClass` with `event.classId`.

A test should pin down three things. The class list still attaches exactly one divider decoration. Posting a `ClassDetailEvent` removes that class through the presenter, and posting a `ClassChangedEvent` re-requests it by id. Both subscriptions should also end up registered with the presenter, so they are disposed of with it and not leaked.